On the cover configuration tab, cover rows get labels like "Cover 1", "Cover 2" from a counter that only ever grows. After any reload, such as a pull to refresh or a stored change, the labels keep climbing ("Cover 3", "Cover 4"…). Each row should keep a stable number that matches its place in the list.

Right now CoverDetailAdapterBinder has a field, coverCount, that starts at 0 and is incremented on every bind. The label is set to "Cover " plus that counter. The binder is reused across rebinds, and the list can now reload after a pull to refresh or when entities are created or deleted. So each rebind gives a row the next number in bind order, not its own. The test looks rows up by field("Cover 1"), so a drifting label breaks it. It also breaks what users see.

I'll take the number from the holder's layout position plus one and drop the counter field. I'm not resetting the counter in setData or using the object name, because position is what "Cover N" should mean: stable per row and right after any reload. The test should check that "Cover 1" still resolves to the first row after a pull to refresh and after adding a cover circuit later in the flow.